The soul oak sapling can be planted on soul soil and is refused on stone, but nothing checks that it ever grows into a real soul oak. Today its growth goes through a generic sapling generator that points at a configured tree feature, and the only check is that this lookup returns the right key. Over time, through ordinary random ticks, the sapling should advance through its growth stage and then become a full soul oak: roots where the sapling stood, a trunk at least six blocks tall, and a crowned top log.

Right now the test plants the sapling on a soul soil spot and checks that the block is the sapling. It checks that stone refuses it. It then builds an anonymous subclass of `SoulOakSaplingGenerator` that calls `method_11430` with a random seeded at 1 and `true`. It asserts the returned key is `ModConfiguredFeatures.SOUL_OAK_KEY` and that the configured feature's `comp_332()` is the registry entry looked up as `soul_oak_tree`. That only shows the generator points somewhere. It never shows that a planted sapling turns into the tree we build in world generation, with `SOUL_OAK_ROOTS` at the base, a column of soul oak trunk blocks, and a top log carrying `SoulOakLogBlock.CROWN`.

The soul oak is made of custom pieces: roots, logs with a crown flag, and branches. That probably fits poorly with the vanilla sapling-generator route, which places whatever the configured feature happens to be. So I want a dedicated sapling block that owns its growth. A random tick moves it from stage 0 to stage 1, and a later tick at stage 1 grows the tree in place. I could keep the generator and only strengthen the assertion on the configured feature. That would still test wiring rather than behaviour, and it leaves the sapling tied to an indirection the project does not need. With the block class in charge, the `SoulOakSaplingGenerator` import, and probably the class itself, can go. So can the `class_2960` and `class_7923` imports in the test, since nothing looks up the feature registry by name any more.

Growth is random, so the test has to tolerate chance. It ticks until the stage leaves 0, with a bound of 500, and asserts the stage is then exactly 1. It keeps ticking while the block at the position is still the sapling, with a shared counter capped at 3000. It must not fail on an unlucky stream, but it must not hang either. Growth also needs room, so I should check what the block does when the space above is blocked. It should probably stay a sapling rather than half-build. The stone refusal becomes its own test, so a failure in one case does not hide the other.

Other pieces need checking. `TestWorld.world()` needs something like `hostRandomTick(pos)` that delivers a random tick to the block at a position. If it does not exist yet, I have to add it. `AllBlocks.SOUL_OAK_SAPLING` has to be registered as the new block type with a `STAGE` property that starts at 0 on placement. Item registration and any loot or model references to the sapling probably need a look so they still resolve.

The new test should pin down the whole outcome. The freshly placed sapling is at stage 0 and reaches stage 1 before it grows. The sapling's own position becomes `SOUL_OAK_ROOTS`. Counting upward with the existing `trunk` helper gives a height of at least 6. The topmost trunk block has `CROWN` set. The block right above it is the vanilla block `class_2246.field_22089`, which matches the tree shape that the world-generation tests in this class already expect.